The settings tests cover the Me menu's holiday mode, the push notification settings and the privacy settings. Nothing checks the balance line in the Me menu. That line should show the same amount the wallet holds, and a regression there would go unnoticed. I want a test that opens the wallet, sees its balance, goes back to the Me menu, and confirms the menu's balance line shows the same amount.

The wallet tests already wait for a balance with a private helper, `waitForBalance`. It polls the shown views for one whose id is `R.id.invoice_balance` and whose text equals the expected string. Because it is private to the wallet test class and fixed to that one id, the settings test can neither call it nor aim it at the menu's `R.id.user_menu_current_balance`. I could write a second near-identical poller in the settings test. I'd rather lift the helper to a top-level extension on `MDActivity` and give it an id parameter that defaults to `R.id.invoice_balance`, so the existing wallet calls keep working unchanged.

The new test, in the settings test class, reuses `openTheWallet` from the payments test code, which probably starts from the signed-in Me menu. It first waits for "€18.00" in the wallet, so the test knows the balance has loaded before it checks the menu. Then it presses back and waits for the same text on the menu's balance view. The comparison is exact, so currency formatting matters. I'll also extend the class doc comment to mention the balance line.